Several identifiers across the warehouse data-collection app are misspelled. Among them are the update-condition accessors getOpeartor/getOpearnd, the spinner's getSeclectedText/setSeclectedText, the RFID SerachTag and cancleDialogInMainThread methods, and local names like strSQLOpeartion, checkFalg and qurey. These typos make the code harder to search, read and extend. The FormUpdateWhere class comment even warns readers that the accessors keep the odd spelling. I'd like these names corrected consistently everywhere they are declared and used, so the code compiles and behaves exactly as before but reads correctly.

Today the activity builds its forms and SQL from several helper types whose member names are misspelled. FormUpdateWhere exposes getOpeartor/setOpeartor and getOpearnd/setOpearnd over fields strOpeartor and strOpearnd. The class's own doc comment says the accessors keep that spelling. The nested MySpinner class stores its current choice in SeclectedText behind getSeclectedText/setSeclectedText. The RFID scanning entry point is SerachTag, and the dialog helper is cancleDialogInMainThread. Nothing is broken at runtime, but grepping for "Operator" or "SelectedText" finds nothing, and each new caller copies the typo.

The fix is a pure rename. I'll correct the spellings at the declarations and at every call site in the same change, because a partial rename won't compile. FormUpdateWhere's getters and setters are public and used from more than one activity. The update-where loading loop and the WHERE-clause builders here call them, and so does EditActivity's equivalent code. All of those need updating together. I'll also drop the sentence in the FormUpdateWhere comment that documents the old spelling, since it would become false.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let any unconverted caller keep working. But these are app-internal classes, not a published API, and the compiler will flag any caller I miss. Aliases would just keep the typos searchable and invite new uses. A clean rename is simpler.

Within this activity the call sites are easy to miss, so I'll sweep for all of them. The spinner's onItemSelected listener sets the selected text. The insert and update paths read getSelectedText in several places, including the branch that adds the same value to both updateArgs and condArgs. Three loops concatenate operator, field name and operand for strUpdate, strSelectCond, strSQL and strInsert. The SearchTag call sits inside a try block in the tag-scan handler, and the private method itself must be renamed with it.

The cancel-dialog helper I'm renaming here is private, like SearchTag. RFIDFindActivity has its own private SerachTag and cancleDialogInMainThread, plus a doc comment mentioning SerachTag, which I'll fix in the same pass. In that class the helper is called from a runnable, so I'll rename the call site too. In this activity I should check whether anything still calls cancleDialogInMainThread. While here, I'll tidy purely local misspellings too: strSQLOpeartion in this activity, checkFalg in EditActivity and the qurey field in TableActivity. For TableActivity I must keep the intent extra key "query" unchanged, since only the Java field name changes.

The edge cases are about what must not change. String literals, SQL text, column indexes and intent extra keys stay exactly as they are. Only Java identifiers move, so stored data and persisted preferences are unaffected. A reflection or string-based lookup of these method names would break silently, so I'll search the project for the old spellings as strings to be sure. There are probably none. For testing, the main check is that the project compiles and that a grep for the old spellings comes back empty. A small unit test on FormUpdateWhere can pin down the behaviour: setOperator/getOperator and setOperand/getOperand round-trip their values, and the concatenated WHERE fragment is identical for the same inputs. A quick manual pass through a form save and an RFID search would confirm the runtime paths are untouched.